MetadataProgressListener no longer matches the gate and view-model APIs it sits between. The series details screen uses those APIs to choose which episode to resume and where playback starts. The listener should follow the current API so resume selection and playback position keep working once every episode's schedule request finishes.

Right now MetadataProgressListener overrides onAllCompleted from BaseSession.CompletionGate. It asks viewModel4 for findResumeEpisode over getEpisodes, stores the result with setCurrentEpisode, and reads the position from getScheduleEntry().getPlaybackPosition(). If that is null it falls back to 0L. The gate and view model are being renamed at the same time. SeasonEpisodesCallback now calls expectOne and markDone and fills the model through addItems. The listener has to follow: onComplete as the callback, and pickNextItem over getSeasonItems feeding setCurrentItem.

I now take the position from getPlaybackStats().getTimestamp(). That keeps position data on the same playback stats object the view model already reads dates from when it picks the latest-watched item. Both null checks stay, so an item with no stats, or with stats but no timestamp, still starts at 0L. A test should feed one item with a timestamp and one without. It should check that the chosen item becomes current with the right position, or zero. It should also check that completion fires only after markDone and after every expectOne is balanced.